The activities that set up their screen through TabBuilder each give the resulting TabBar a different local name: helper, config, builder. The names hide what the object is and make the shared setup harder to read and compare. A single, accurate name should be used everywhere.

In PrizeMainActivity the TabBar returned by createTabBar is held in a local called helper. It is used to inflate activity_tab_grid and then to call buildLayout(tabIndex) for setContentView. The same three-step setup appears in MainActivity and the PrizeCustom activities under the names config and builder. None of these says what the object is. "builder" is especially misleading, because the builder is TabBuilder and the variable holds the TabBar it produced.

I rename the local to tabBar in every such activity. Only the identifier changes here, and the call order and arguments stay the same. In the two PrizeCustomMatch activities I also drop the intermediate content View and pass buildLayout's result straight to setContentView, which matches the others. I need to check whether View is still used there, or whether its import becomes unused. A behavioural test isn't worth it. A compile and a quick launch of each screen to confirm the layout still appears is enough.